The image grid adapter loads its thumbnails through a chain of calls on classes named f1.c_2 and C1.g_2, with single-letter methods like u, e, b, X, t and o. Nobody reading the adapter can tell what these calls do. The same loads elsewhere in the app are moving to the image loader's real public API. This grid should read the same way. Each of its eight slots must still load a 128 by 128 bitmap thumbnail of the image's thumbnailUrl into its own view. Click binding and visibility must behave exactly as they do now.

In each of the switch cases from 1 to 8 in ImageGridAdapter's bind code, the adapter makes one call chain. It starts at f1.c_2.u(getActivity()), calls e(), applies new C1.g_2().X(128, 128) through b(...), passes image.thumbnailUrl to t(...), and finishes with o(...) on the matching imageViewN. The names are unclear. Judging by the Glide import already used for GlideException in the loader class, and by the shape of the chain, this is Glide: with, asBitmap, apply(RequestOptions().override(w, h)), load, into. After the load, each case calls bindClick on the same view. It then sets both imageViewN and cardViewN to VISIBLE, because an earlier bind may have hidden them.

The problem is readability and consistency. These calls sit in code that is read and maintained by hand, and a chain of one-letter methods hides the fact that this is an ordinary 128 by 128 bitmap thumbnail load. The same change is under way in PhotoSearchPreview, GalleryAdapter and BlurImageLoader. PhotoSearchPreview's full-size load becomes Glide.with(getActivity()).asBitmap().apply(new RequestOptions().override(1980, 1980)).load(...).into(...). GalleryAdapter's cases use the same 128 by 128 pattern I want here. Leaving this adapter on the opaque names would make it the odd one out. It would also keep the references to f1.c_2 and C1.g_2, which the other files are dropping.

I will swap each chain one for one: Glide.with(getActivity()).asBitmap().apply(new RequestOptions().override(128, 128)).load(image.thumbnailUrl).into(holder1.imageViewN). That means two new imports, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The file refers to f1.c_2 and C1.g_2 by fully qualified name inline, so no old import lines need removing.

The eight cases are nearly the same, and pulling them into one helper that takes the target view is tempting. The comment at the start of case 1 already says the cases differ only in their target views. I will not do that here. Folding the cases together would change how bind is structured, in a change meant only to make the loading calls readable. GalleryAdapter keeps its per-case shape in the same sweep, so keeping the cases inline leaves the two adapters parallel and the edit easy to review. The per-case bindClick and setVisibility calls stay exactly as they are.

The things I need to keep are behaviour, not wording. Each case must still decode to a bitmap, still limit the size to 128 by 128, still use the activity as the request's lifecycle owner, and still target the right slot. If I get imageViewN wrong in any case, a thumbnail lands in the wrong cell without any error, so I will check each index against its case label. getActivity() may return null if a bind runs after detach. The old chain had the same exposure, so nothing changes there. The Glide dependency has to stay on the build path, and I should look at whether any of the further files not reviewed here still use f1.c_2 or C1.g_2.

A test should bind a row with eight images and check three things for each slot N: imageViewN gets the thumbnail request for the Nth image's thumbnailUrl at 128 by 128, clicking it opens that image's preview, and both imageViewN and cardViewN are visible. Rebinding a holder whose slots were hidden should make them visible again. At the least, a build and a manual scroll through the grid should confirm that thumbnails still appear in the right cells.